The goods comment screen crashes as soon as it opens, before any comments show. It should open normally, with the comment list still loading the next page when the user scrolls to the bottom.

At the end of onCreateView, EwGoodsCommentFragment calls initEvent(), which registers the load-more listener on mCommentAdapter. It passes the RecyclerView found through view!!.findViewById(R.id.vCommentRv). While onCreateView is still running, the fragment's view is not set yet, because it only becomes available after vRoot is returned. So view is null there, and the !! throws every time the fragment is created. That is the crash.

I could move the initEvent() call into onViewCreated, where view is non-null. But onCreateView already holds the inflated vRoot, so passing it into initEvent as a parameter and looking up vCommentRv on it is the smallest change. It also keeps the setup order as it is. The lookup still assumes vCommentRv exists in the layout vRoot comes from, which is worth a quick check. A test should confirm that the fragment opens without crashing, and that reaching the end of the list bumps mPageNo and calls getEwGoodsCommentList.